On the recurring remittance screen, a start date picked from the date picker is saved and shown one month early. Picking 15 March shows and stores it as month 2. The saved date should show the real calendar month so that recurring payments are scheduled for the month the user chose.

In dateSetListener.onDateSet, the month that DatePicker hands back is zero-based. The code puts it straight into the "N16201_date0" session value as "year / month / day" and then redraws grid g45. So every picked date is stored and displayed one month behind, and January comes out as month 0. Adding one to the month before building the string fixes the cause at the point where the value is made. Adjusting the display in g45 would not do, because anything else that reads the session value would still get the off-by-one month. The year, the day, the " / " spacing and the redraw of g45 stay exactly as they are.

The same bug sits in RecurringTransferScreen's listener for "N50003_date0" and g21, so that listener gets the same +1 fix. It is worth a look whether any code reading these session keys already adds one to make up for the old value; if so, it would now double-correct. A test should fire onDateSet with month 2 and expect "<year> / 3 / 15", and check that January stores as 1 and December as 12.